The main screen never asks for the overlay permission when it is missing, so the lock screen service silently never starts. The shared test setup now assumes a user who has allowed drawing over other apps and exempted the app from battery optimization. The settings tests must still check the battery-exemption request and the log server's started service under that assumption.

The shared Backend rule now grants overlays through ShadowSettings.setCanDrawOverlays(true) and marks the package as ignoring battery optimizations on the shadow PowerManager. That breaks two assumptions in the settings tests. The battery test clicks tvBatterySet and expects an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. With the exemption already granted, the app probably has no reason to ask. So just before the click I set setIgnoringBatteryOptimizations(packageName, false) on the application's PowerManager shadow. This keeps the rest of the suite on the new default and makes only this test "not yet exempt". I prefer that to undoing the default in Backend.

In the log test, openSettings goes through the main screen. With overlays now allowed, the main screen starts LockScreenService. The later checks on started services would probably pick that up first. Before clicking startLogServer, I drain shadowOf(set).nextStartedService until it returns null. Started services are probably tracked for the whole application rather than per activity, so draining through set should clear what main started. I still need to confirm that. The tests should pin down two things. The battery request action appears only when the app is not exempt. The log server's service is the next started service after the clicks.